The X4 test for the user ID widget never goes near a real screen. It builds a UserIdView by hand and calls bindId with arguments it makes up itself. That proves the widget's own logic, but it doesn't prove the user ever sees it. If the Me tab or another user's profile page stopped binding the ID, or bound it wrong, the test would still pass.

The test should check what the user actually sees. On the Me tab, my own ID should appear and its copy button should put it on the clipboard. On another user's profile, their ID should show masked.

Today the test signs in, creates a UserIdView against the application context, and calls bindId itself. It passes my erbanNo and uid, clicks the copy button on the NormalUserIdView child, and checks the clipboard. Then it rebinds with a made-up "7654321" and uid + 1, with the last flag false and then true, and checks currentId for "***" and for the plain value. That covers UserIdView's branching, but the arguments are the test's own guesses at what the screens would pass. So the X4 requirement, which is about the Me tab and about another user's profile, is not really checked.

I want the test to drive real screens. I'll extend SignedInScreenTest<MainActivityApple> instead of SignedInTest, since that base holds a `page` controller and an `open` helper for further activities. I'll build MainActivityApple through create, start, postCreate and resume, then call switchTab(3) to reach the Me tab. I look up the MineFragment by the tag "MeFragmentHami" and read its binding.header.userIdView. Before launching, I set the signed-in user up as a returning user with a nick and an avatar (isNew false). The app only shows a complete profile, so without that the Me header might never bind.

Binding probably happens after an asynchronous load, so I can't assert straight away. I'll use waitFor with a small idOf helper. It returns null while the view is missing or while it has no children, and the wait passes it null while the fragment or its binding isn't there yet. Otherwise it returns the child NormalUserIdView's currentId. Once that equals my erbanNo, I assert that idTextView reads "ID: " plus the number. Then I click copyButton and check the clipboard holds the bare number.

For the masked case I create a second user with backend.store.newUser() and open UserInfoActivityApple with a "userId" extra set to that uid. I wait until profile.headerBinding.userIdView shows "***". headerBinding may be null early on, so idOf has to tolerate that. I'm dropping the openly-shown case, where the old test passed true and expected the plain ID. I don't have a real screen path that shows another user's ID openly, and keeping a hand-made bindId call would bring back the problem I'm removing. If such a path exists, it still needs a look for a separate test.

The test should pin down three things. The Me tab shows my ID with the "ID: " prefix. The copy button copies exactly the number. A stranger's profile displays "***". I'm using a different sign-in number than before so this test's user doesn't collide with other fixtures, though whether a collision was possible still needs checking against the store. Nothing outside this test has to change, as long as the fields I read on MineFragment and UserInfoActivityApple are reachable from the test.